The -p host:port option configures the proxy for HTTP, but HTTPS traffic only gets the proxy host. Its port is left unset, so HTTPS requests go to the proxy on the wrong port. The option should set both host and port for HTTP and HTTPS.

The proxy setup in Main splits the -p argument into host and port. It sets http.proxyHost, https.proxyHost and http.proxyPort, but it never sets https.proxyPort. The JVM then probably falls back to a default HTTPS proxy port instead of the one the user gave. Anything fetched over HTTPS behind a proxy on a non-default port, 3128 for example, probably fails or hits the wrong endpoint. The fix is one more System.setProperty for https.proxyPort with the same port value. That matches how the host is already set for both schemes. I'm not changing how the argument is parsed.

The test should run Main.main with "-p localhost:3128". It should assert that https.proxyHost is localhost and that both http.proxyPort and https.proxyPort are "3128". These are JVM-wide system properties, so the test must clear all four in a finally block. Otherwise they leak into other tests that open network connections.